The interstitial bridge activity is full of unexplained literals. It uses -1 for view sizes and 0 for a background colour. It compares showType against the bare numbers 100 and 300. It logs under a hand-typed "remove_ad_entry_tag" string. A reader has to guess what each value means, and the show types and log tag are repeated in other remove-ads code, where a typo would go unnoticed. The behaviour should stay exactly the same, but every value should read by its meaning and match the rest of the remove-ads code.

In onCreate, when the intent asks for loading, the activity adds a BBLoadingLayout to parentView sized -1 by -1. If parentView has no child, it adds a plain View with background colour 0, so the page stays invisible but still takes clicks. In dealShowRemoveAds, a subscribed user returns early when showType is 100 or 300. removeAdEntryLog sends its message through ConstTag under the literal "remove_ad_entry_tag". None of this is broken. The problem is readability and drift, because BannerView tests the same show types and RemoveAdsPao uses the same tag.

The -1 values become FrameLayout.LayoutParams.MATCH_PARENT and the 0 becomes Color.TRANSPARENT, which needs the Color import. Both framework constants hold exactly those values, so layout and rendering don't change. The comment drops its "colour 0" wording. The show-type check moves to RemoveAdEntryConfigBean.ShowType.DIALOG and SUBSCRIPTION, and the log tag moves to ConstTag.remove_ad_entry. I'm putting these in shared places rather than as private constants in this class so that BannerView and RemoveAdsPao can use the same names in the same pass. I still need to confirm that DIALOG and SUBSCRIPTION really hold 100 and 300. I also need to confirm the tag constant spells out "remove_ad_entry_tag", so existing log filtering keeps working. A mismatch in either would quietly change which subscribers see the entry, or where the logs land.

The other files change alongside this one. BannerView gets the same show-type comparison, and RemoveAdsPao switches its when branches and its log tag. The config bean's key and MarketTipActivity's RelativeLayout.TRUE rules are the same kind of cleanup. A test should pin down three things. A subscribed user with the dialog or subscription type still returns before the entry is shown. Other types still proceed. The invisible click-catching view still fills the parent.